Our app code, including the paint list adapter, the main and result screens, the brush adapter and several ad and cache classes, gets its string values from a helper class inside the Google ads SDK's internal package. That ties ordinary UI and config code to an SDK-internal class that could change or vanish in any SDK update. The wanted outcome is that the app resolves these strings through code the project owns, and every screen, message and config key behaves exactly as it does now.

Right now every string lookup in these classes goes through pcz_2.mpopzpx, imported from com.google.android.gms.internal.ads. In PaintListAdapter it is called in onBindViewHolder, in the view-holder factory before returning a PaintViewHolder, in the PaintViewHolder constructor, and to build the NullPointerException message, which is that result concatenated with the missing view's resource name. The other classes use it the same way for MMKV keys, JSON field names, log text, intent extras and Intrinsics messages. The need is a dependency one: app code should not rely on a class in an SDK's internal package.

I am moving the call sites to app.util.HiddenStrings.decode, a helper in our own util package that takes two strings and returns a string, so every call keeps its exact shape. I am not inlining literal values, because a like-for-like swap is far easier to check across this many files and cannot drift in meaning. Several calls discard their result. I keep those calls as they are, since it is unclear whether anything relies on them being made. In MainAc the other classes from the ads package stay imported. Only the string helper changes there.

The same swap is needed in every file that imports pcz_2, not just the ones I have open. The import then has to go from each of them. A test should pin down that the thrown message from the view-holder factory still ends with the resource name, and that AdConstants.KEY and the MMKV and JSON keys in MainAc resolve to the same values as before, so the ad-unit lookup still works.